The shared BLE connection base class is hard to read because its names mislead. The reader settings are stored and exposed as a "queue", the logger is called LOG2, and the constructor and sendData parameters have meaningless names. I want names that say what each thing holds, with no change in behaviour, so that subclasses and callers are easier to understand and maintain.

Right now BleConnectionBase keeps the ReaderSettings it receives in a field named queue and exposes it through getQueue(), even though it has nothing to do with a queue. The constructor takes aHandler, aContext, listeners and set. The abstract sendData is declared as (String arg, byte[] arg2), which tells implementers nothing about the arguments. I'll rename the field and accessor to settings and getSettings(). The constructor parameters will match the fields, assigned through this., so there is no mismatch. sendData becomes (address, data), since it appears to take a device address and a payload. LOG2 becomes plain LOG. I'm renaming in place rather than adding a getSettings() alongside a deprecated getQueue(), because this is an internal base class and keeping both names would preserve the confusion.

getQueue is public, so every caller has to move. The Kotlin BleGattServer reads it as the property queue inside doStop's with block, and that must become settings. Other subclasses and callers probably exist and need a search. Parameter names in Java overrides of sendData don't have to change. Kotlin callers can't use named arguments with a Java method, so they would not break either. The startTask/stopTask assignments look crossed and deserve their own look. A test should confirm that getSettings() returns the exact instance passed to the constructor.